The project does not build. The main screen's bottom navigation and its presenter binding refer to classes that do not resolve against the libraries the app actually depends on: the Nucleus presenter annotation and the AHBottomNavigation view and item types. Several fragments have the same presenter-annotation problem, and some view bindings carry no view id. I want the main activity to compile against the real library classes and to keep its current tabs (program, timeline, performers, optional sessions, menu) in the same positions, so the app can be built and run again.

Right now the main activity imports a presenter annotation from a package called c.a. Where that package came from is unclear, and nothing in the project's dependencies appears to provide it. The activity also builds its tabs from a BottomNavigationItem type placed under the com.aurelhubert.ahbottomnavigation package, while the view field's type is imported from cz.alrenex.a4e.ui.view. The class that library actually ships is AHBottomNavigationItem, and the view lives in the library package as AHBottomNavigation. Neither name the activity uses matches what the dependency exposes. The activity can't compile, and the generated MainActivity_ViewBinding fails the same way because it imports the project-local view type and a butterknife.a.Utils class.

The cause is simple: the names in this file don't match the libraries on the classpath. I could write shim classes under c.a and cz.alrenex.a4e.ui.view that wrap the library types. That would keep the imports as they are, but it leaves a second, pointless copy of the API that has to be kept in step with the real one. So I'm pointing everything straight at nucleus.factory.RequiresPresenter, com.aurelhubert.ahbottomnavigation.AHBottomNavigation and AHBottomNavigationItem, and the other screens get the same treatment so one convention holds everywhere.

The library's item constructor takes a title resource, an icon resource and a colour resource, so every item needs a third argument. I'm passing R.color.toolbar_color to all of them. The toolbar's real colour is set at runtime from the event manager's colours, so this static colour probably only affects the bar if a coloured-navigation mode is turned on. That's acceptable for getting the build working, but I still need to confirm that R.color.toolbar_color exists in the resources and add it if it doesn't. The toolbar-colour and text-colour calls themselves stay the same.

The tab logic stays the same apart from the types. For event type 2, 1 or anything else, exactly one performers item is built, so addItem never receives null for it. The sessions item is only built for a conference, or when Environment.PERFORMERS_ACCOMPANYING_TAGS is non-empty. Otherwise it stays null and no fourth tab is added, which makes the menu index 3 instead of 4. The menuItem field changes type but is still assigned in the same spot. The order of the addItem calls is what sets the positions, so I'm leaving that order exactly as it is.

Other things have to move along with this. The view binding class needs the library view import and butterknife.internal.Utils. The fragments that use the unclear d_2 annotation, with its "a =" argument, or PresenterBinding should switch to RequiresPresenter with the presenter class as the plain value. Every bare @BindView needs its id, for example R.id.layout_info, R.id.view_info, android.R.id.progress and R.id.layout_news, or ButterKnife can't bind them. I also need to check that the activity's layout XML declares the library's AHBottomNavigation under the R.id the field binds to, not the project-local class. If nothing references that local class any more, it can probably be deleted.

For testing, the first thing to check is that the project compiles. After that, an instrumented or Robolectric test on the main activity should check the tab count and order: five tabs for a conference with the menu at index 4, and four tabs for a non-conference event with no accompanying tags with the menu at index 3. It should also check that tapping each position still opens the expected fragment and that each Nucleus fragment gets a presenter of the declared type.